Saving a bitmap to a file reports success even when the write fails. If the output file can't be opened or an I/O error occurs, the caller still gets true. The stream can also stay open after an error. Callers need a truthful result so they don't treat a missing or partial file as saved.

Right now the method returns false only when the bitmap is null or recycled. It then opens a BufferedOutputStream on the target file, compresses into it, and closes it inside the try. Both catch blocks for FileNotFoundException and IOException only log through Debug.printStackTrace, and execution falls through to return true. The trailing comment even says that write errors are logged but not reported. There is a second problem: if compress or a write throws, the close inside the try never runs, so the file stream leaks.

I'll return false from each catch block. I'll also declare bos as null up front so a finally block can close it whenever it was created, and log any IOException from that close rather than throw it. The close inside the try stays, so on success close runs twice. That second close should probably be harmless, and any exception from it is caught. A test should check three things: an unwritable or missing directory gives false, a normal save gives true, and null or recycled bitmaps still give false.